Across the FAP code, database filters are built with bare numbers for the comparison type, such as 0 and 1. A reader can't tell at a glance which comparison is meant without knowing the query library's numbering. I'd like these filters to state the comparison by name, so the code reads clearly and is harder to get wrong, with query behaviour unchanged.

In FAPAPIAuthorization, when RISK_ASSESSMENT_DASHBOARD is requested, I build a Criteria that matches AaaUser.USER_ID to the caller's id and AaaRole.NAME to "Admin". Both use a literal 0 as the comparator, then pass the result to TechnicianHandler.getUsersDO. If no row comes back, the code throws "00001003". Nothing is broken. The problem is that 0 means "equals" only if you know the library's numbering. The same habit shows up in TabsHandler, GraphDataProvider, GetDashboard, AdminHandler and others, where 1 stands for "not equal".

I'll import com.adventnet.ds.query.QueryConstants and replace each literal with QueryConstants.EQUAL or NOT_EQUAL. That keeps the existing Criteria constructor and adds no local constants or helper wrappers. Using the library's own names keeps every file consistent. My assumption is that EQUAL is 0 and NOT_EQUAL is 1, so the generated SQL stays the same. I want to confirm that against the library before relying on it. A test should check that a non-admin user asking for the risk dashboard still gets "00001003" and that an admin still passes.